Several composable and input helpers in this file put explicit type casts on values whose types are already known. This happens where a composition local is consumed for the back-press dispatcher owner, view, context or lifecycle owner, where a pointer change's type is read, and where the selected settings tab's ordinal is read. The casts add noise, draw compiler warnings about redundant casts, and suggest the values might be some other type. I want these call sites to read the typed values directly, with behaviour unchanged.

Right now `backHandlerEffect` consumes `ownerLocal`, `LocalView`, `LocalContext` and `LocalLifecycleOwner` and casts each result to `DispatcherOwner?`, `View`, `Context` and `LifecycleOwner`. `remoteImage` does the same with `LocalContext`. `allChangesOfTypeTwo` casts `changes[index]` to `PointerChange` before reading `.type`. `SettingsContent` casts `vm.settingsPage.value` to `SettingsTab` before taking `.ordinal`. If `composer.consume` is generic over the local's value type, and `changes` and `settingsPage` carry their element and value types, every one of these casts is a no-op. The compiler flags them, and a reader is left wondering whether the values could be something else.

My plan is to drop the casts and rely on the inferred types. I'd rather not add suppressions or keep a cast at a different spot, since the point is for the types to flow through. This only compiles if the declarations carry the right generics. `ownerLocal` probably has to be a local of nullable `DispatcherOwner`. The consume signature, the `changes` collection and the `settingsPage` state type all still need a look to confirm. That is probably where the accompanying changes in other files fit in.

The nullable owner is the case to get right. `var owner` is first assigned from `consume(ownerLocal)` and later reassigned from `findViewTreeOnBackPressedDispatcherOwner()`. Without the cast, its inferred type comes from the local's type. That type must be nullable, or the `owner == null` checks become dead and the later assignment fails. `var context: Context?` keeps its explicit nullable declaration, so the unwrap loop can still step up to null. The `SettingsTab` ordinal dispatch must still see the same enum type. Otherwise the `when` branches would map to different panels.

This is a refactor, so tests should show that behaviour holds. The back handler should still find the provided owner first, then the view-tree owner, then the context chain. It should still throw the same `IllegalStateException` when none is found. `allChangesOfTypeTwo` should return false at the first non-mouse change and true for an empty list. `SettingsContent` should still pick the same panel for each tab ordinal. A clean compile with no redundant-cast warnings at these sites is the main sign that the change worked.